Two message handlers in the activity that tracks the car going to the passenger read the message payload through a cast to Message, even though msg is already a Message. The cast is noise that IDE inspections flag. It should be dropped, with no change in behaviour.

Both handlers get their Bundle as ((Message) msg).getData(). One is the case 3 branch that checks for "UpdateOrderStatus". The other is the handler that checks msg.arg1 == 3 and looks for "CancelOrder". In each, msg is already declared as a Message, so the cast does nothing at runtime. It only adds clutter and trips the redundant-cast warning. Calling msg.getData() directly gives the same Bundle.

I'm keeping this strictly mechanical. I'm leaving the null check on b, the getString("ActionName").equals(...) comparisons and the logging untouched, even though equals on a possibly missing key could be tightened. That belongs in a separate change. No other files are involved. A test isn't really needed beyond making sure the class still compiles and both order-update and cancel messages are still handled as before.